The gridded loss-rate panel and its sibling table panels and editors each use their own names for what are really the same overridable hooks on the shared baseflow table base. Today these include the localized description with the basin name, the print header line, the numeric type code, resource cleanup, row building, applying edits back to the basin, reacting to a component change, and the "don't refresh while I'm writing" flag. I want every panel to match the base contract under one set of names, with no change in behaviour, so the base can drive them uniformly.

Right now GriddedLossRatePanel overrides a handful of hooks. getTitle returns the localized gridded title with the basin name in square brackets. dispose calls the superclass and then releases gridHelper once, nulling it so a second call skips the release. getViewType returns 2. getPrintHeader builds the "Project / Basin / Method" line. getRowData returns null for a missing or empty element list. applyTableValues stops editing and writes each row back. onRowSelected does nothing. onSubbasinChanged returns early while updating is set, and otherwise posts a RowRefreshTask through SwingUtilities.invokeLater. The siblings do the same jobs under other names: buildRows2, getTableData, isValid, validate, validateRows, reload, refreshRow, rebuilding, and so on. That drift is the problem. The base cannot define one abstract contract, and every reader has to work out the mapping again for each class.

I'll align this class with the names the base now expects. The description becomes getDescription, cleanup becomes releaseResources, the constant becomes getTypeCode, and the print header takes the getTitle slot. Row data comes from getRows, the write-back is applyChanges, the no-op row hook is setSelectionMode2, the change handler is selectComponent, and the guard flag is suspended, which I expect now lives in the base. The one trap is that getTitle changes meaning. It used to be the display title and now it is the print header. Every caller of the old getTitle needs a look so it moves to getDescription and doesn't quietly start showing a print line. setSelectionMode2 is an unclear name for what is, in the other panels, a unit-system header refresh. Here it takes a row and stays empty, but I keep it so the signature matches the base.

I'd rather rename than add adapter methods or keep the old names as forwarding overloads. Forwarders would leave two names per concept and invite subclasses to override the wrong one. Every override here carries @Override, so any name I get wrong against the base will fail to compile instead of silently becoming a dead method. That is the main safety net for a rename this wide.

Behaviour must not move. The releaseResources ordering stays: super first, then gridHelper, which is still guarded by the null check. getRows still returns null for no elements, and initTable still passes that into EditableTableModel. initTable sets and clears suspended around the build exactly as it did with updating. applyChanges clears it before the optional redraw. selectComponent still bails while suspended and still defers the refresh to the event thread. The base class, the other subclasses and every external caller of the old names all have to change together, and probably some that don't compile against @Override yet.

A test should pin down a few things. getTypeCode returns 2. getDescription contains the basin name in brackets. getTitle yields the print header rather than the display title. Calling releaseResources twice releases the helper only once. selectComponent queues nothing while suspended is true. applyChanges on a table with no rows returns true.